The Product model and its sibling models (ProductGroup, Service, Customer) name most properties in PascalCase: ProductNumber, PrimaryCustomer, DynamicFields, Active, ServiceId and so on. Kotlin code reads awkwardly, and Java callers see getters like getProductNumber next to a mix of other styles. I want idiomatic camelCase names across these models, with camelCase read access to the ID-style fields too. Secondary customers should be editable in place. Building a product's group from server data should match the product-ID list that ProductGroup now holds. The product display rows should be easy to produce from Java. Parcel layout, database columns and display keys must stay exactly as they are.

Today Product exposes DBID, ID, ProductNumber, PrimaryCustomer, SecondaryCustomer (a read-only List<Customer>?), DynamicFields, ProductGroupID, ProductPosition, StopPosition, RFID, Active and ServiceId. Some fields are already camelCase (productGroup, area, wasteType, binType, binSize, address), so the class mixes two styles. The sibling models are being moved to camelCase as well: ProductGroup's fields become productGroupNumber, dynamicFields, products, stopPosition, active and serviceId, and Customer gets name and dynamicFields. Product has to follow so its reads compile. That includes product.dynamicFields.dynamicFields in the display loop, which depends on DynamicFieldList renaming its own field, and primaryCustomer?.name.

I rename every PascalCase property, the first constructor's parameters, and every assignment in the server, cursor and copy constructors. I leave DBID, ID and RFID alone and add read-only id, dbid and rfid getters beside them. Renaming those three outright would reach into the parcel reader, cursor code and every caller for little gain. The aliases give camelCase access now, and Customer gets a matching id alias while ProductGroup gets matching id and dbid aliases. On the JVM, getID and getId are distinct names, so the alias does not clash with the original.

SecondaryCustomer becomes MutableList<Customer>? so callers can add or drop secondary customers without copying. That means Customer.fromServerArray and the cursor constructor's secondaryCustomers value must both produce a MutableList, and I still need to check both. The server constructor currently passes ArrayList<ServiceStop>() to ProductGroup.fromNullableHuxleyProductGroup. ProductGroup now stores products as List<Long>, so I pass ArrayList<Long>() and reword the comment: the group starts with no product IDs attached.

The information-content helper exists only as a nullable-receiver extension inside the companion, which Java calls clumsily. I add a plain companion function that takes the list as an argument and delegates to the extension. Both compile to the same JVM signature on the companion, so the plain one needs @JvmName("getInformationContentOf") to avoid a clash. The same wrapper goes on Customer and ProductGroup so callers get one pattern. While touching the customer rows, I replace the if-null-else-!! forms with ?.name ?: "", which gives the same result without the double lookup.

The edge cases I care about are the ones a rename can quietly break. writeToParcel must keep its write order, because the parcel constructor reads in that order. Only the property names change, not the order or the calls. The ContentValues keys ("product_number", "product_group_id", "service", "active" and the rest) and the InformationItem keys ("P_ProductNumber", "P_Active", and so on) stay as literal strings, so stored rows and display configuration are not affected. In getProductPositionOverlayItem the local val productPosition now has the same name as the property. I expect the initializer to resolve to the member, since the local is not in scope yet, but it is worth confirming; this.productPosition would remove any doubt. Callers in other files that use the old names all need updating, and the build will flag them.

Tests should pin down four things. A Product round-trips through a Parcel with every field intact, including a null serviceId and a populated secondaryCustomer list. getDataBaseInsertValues and getDataBaseUpdateValues produce the same keys and values as before. A product whose primary customer has a null name, or whose secondary list is empty or null, yields "" in those display rows. Calling getInformationContentOf with a null list gives empty content, just as the extension does.